In MembershipContent, the super-admin branch builds its set of house ids through the opaque helpers `A3.p_2.c` and `A3.o_2.C`. Nobody can tell what these calls do without tracing them. The code should use the standard, readable Kotlin collection helpers, matching the rest of the package, with unchanged behaviour.

When the current profile is a super admin, MembershipContent collects the houseId of every approved membership into an ArrayList and turns that list into the house-id set. Otherwise it falls back to `currentUserState.adminOf`. The ArrayList is pre-sized through `A3.p_2.c(approved, 10)`, and the set is made with `A3.o_2.C(list)`. Those names say nothing about what they do. Other files in app.remote are moving to `CollectionsKt`, and this file should do the same so the package reads consistently. From the call shapes, `c` probably matches `collectionSizeOrDefault` and `C` probably matches `toSet`. I should still check both bodies to confirm they behave the same before swapping them.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `toSet` directly. The non-admin branch stays as it is. A test should check two things for a super admin. First, the resulting set holds every approved houseId, with duplicates collapsed. Second, an empty approved list gives an empty set.